The mod has Discharge and Thundercaller enchantments implemented, but players cannot get them. They never appear in the enchanting table or creative menu, and /enchant does not recognise ffenchants:discharge or ffenchants:thundercaller. Both should be registered like every other enchantment, so they can be obtained in game and referred to by those ids.

The mod's main class declares one public static final Enchantment field per enchantment, such as explosive_arrow, archers_revenge and expulsion. A registry event handler then calls registry.register on each field by hand. Nothing registers an enchantment automatically, so an enchantment class that has no field and no register call never reaches the registry. That is why Discharge and Thundercaller are missing. The fix is to import EnchDischarge and EnchThundercaller, add discharge and thundercaller fields next to the other arrow and weapon entries, and add matching register calls in the handler. I could loop over the fields reflectively, but the handler lists every entry explicitly, and I'd rather follow that pattern than change how registration works in a small addition.

The edge case is the naming rule. The field name has to equal the registry path. EnchVoidEnergy, for example, registers as void_power, which matches its field rather than its class name. I still need to check that the two new classes call setRegistryName with "discharge" and "thundercaller". The test should load the mod and, for every Enchantment field, assert that the registry entry under ffenchants and the field's name is the same instance. It should also check that the field count and the registry size are both 23. That catches a field that was never registered, a duplicate registration, and a mismatched name. Language entries for the two new names probably still need adding elsewhere.